Banner ads leak resources. Each time a Facebook or AdMob banner is reloaded or retried, a new ad view is created and the old one is simply dropped without being released, so memory and background work pile up over a session. Separately, every banner container is forced into software rendering on all devices, though this is only needed on Nexus devices. Ad reloads should release prior views, and other devices should keep normal rendering.

Right now the code that builds the Facebook banner assigns a fresh com.facebook.ads.AdView to mFbAdView, and the AdMob path assigns a fresh AdView to mAdmobAdView, without touching whatever instance the field already held. These SDK views keep their own loaders and callbacks, so an abandoned one is probably not reclaimed cleanly. The fix is to call destroy() on the existing instance, guarded by a null check, just before each reassignment. I'm putting the Facebook check ahead of the isRetry branch so both branches benefit, and the AdMob one right before its constructor. I'm not relying on onDestroy alone, because that only ever covers the last instance. I still need to check whether the old view is removed from its parent layout before the new one is added, since a destroyed view left attached would be a problem.

The layer-type call sits just after the Nexus model check, outside that empty if block, so every device gets LAYER_TYPE_SOFTWARE. I'm moving it inside the block so the workaround applies only when the model name contains "nexus". A test should confirm repeated loads destroy the previous view each time, and that non-Nexus layouts keep their default layer type.